Flash settings dependencies never get injected. In two places, InjectableFragment casts itself to FlashSettingsFragment and then calls the component's inject method without passing that fragment. As a result its injected fields are probably left unset. The fragment should receive its dependencies when it is set up.

In both injection paths of InjectableFragment, I take generatedComponent(), cast it to FragmentInjector, and cast this to FlashSettingsFragment. The comment says the injector only serves that fragment. Then the code calls injector.inject() with no argument, so the local fragment variable is never used. A members-injection method needs a target, and no other files change. FragmentInjector's inject signature probably becomes one that takes a FlashSettingsFragment, which needs checking. Until then, the no-arg call has nothing to populate.

The fix is to pass fragment to inject in both spots. I'm keeping the cast rather than making inject generic over InjectableFragment, because the comment says only FlashSettingsFragment is served. The cast still throws if another subclass reaches these paths, and that behaviour stays the same. A test should create FlashSettingsFragment through its normal setup and assert that its injected fields are non-null afterwards, exercising both paths.